The session selection screen takes a parameter named as if it makes the status bar transparent. What it really controls is whether the screen pads its content for the status bar when it is shown on its own rather than inside a parent fragment. The name misleads readers and should say what the screen actually does.

SessionSelectionFragment sets the content of SessionSelectionScreen in two places, once for the plain state and once in the call that also wires up back handling through requireActivity().onBackPressed(). Both pass shouldDisplayTransparentStatusBar = parentFragment == null. The meaning is "this fragment is standalone, so the screen has to handle the status bar area itself." The current name describes a visual effect, not a layout duty, which probably invites misuse wherever the composable is reused.

I'm renaming the parameter to applyStatusBarInsets. The condition stays parentFragment == null, so behaviour does not change. Both call sites need the new name, and so does the SessionSelectionScreen composable and whatever it passes the value to internally. That code is probably in another file and still needs a look, along with any previews or other callers that use the old name. A quick check should confirm that the standalone screen still clears the status bar and that the embedded one still gets no extra top padding.